The half-price goods list still prepares its request parameters through the old signing call, which no longer fits the reworked network layer. Its three requests (rush intent and the two half-price list loads) should go through the same parameter-preparation step as the rest of the app, so every request carries the shared common parameters and signature and the list keeps loading after the network rework.

Right now each request in HalfFareGoodsListPresenter fills a HashMap with encoded values through ApiParams.encode, passes it to ApiParams.sign along with the activity, and hands the result to ApiClient.create(...).getRushIntent or getHalfFareList. The reworked ApiParams documents one entry point, build(Map, Context), which adds the common parameters (version, timestamp) and the signature. The sibling HalfFareActivityPresenter and the new UpdateHelper already use build. Keeping a sign alias would mean two names for the same step, so I would rather move this presenter onto build and keep the network layer to one documented path.

The swap takes the same arguments, so the map contents, the base URL, the schedulers and the subscribers stay as they are. Several entries use an empty string as the key, while the new docs say the route goes under "r". That is unclear to me and still needs a look, but I am not changing keys in this pass. Other presenters probably still call sign and need the same update. A test should confirm that the map reaching getHalfFareList keeps page, size, round and round_type and also carries the common parameters and the signature.